Our composable lambdas and event handlers return the Kotlin unit value through `Unit.a`, an unclear short name, instead of the standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an odd accessor. Every such return should use `Unit.INSTANCE`.

In ItemContentLambda, `invoke` returns the unit value in two places. One is the early exit after `composer2.Z()` when `composer2.F()` is true. The other is after the `ExerciseTimerCard` call. Both read `Unit.a`. That name says nothing about what the value is, and the Java-visible singleton for Kotlin's `Unit` is `Unit.INSTANCE`. I want this code to use the standard reference, and I want it to match the other lambdas that follow the same skip-then-return pattern.

I could add a local alias or a helper that hands back the unit value. That would only add another layer of indirection, so I'll switch each return to `Unit.INSTANCE` and leave the surrounding logic alone. This is not one file. The same substitution probably has to happen in every `Function1`, `Function2` and `PointerInputEventHandler` implementation that returns `Unit.a`. That includes the handler that returns `COROUTINE_SUSPENDED` before falling through to the unit return. Behaviour should not change. A test only needs the project to compile, and the skip path and the normal path should still return the `Unit` singleton.